The tests reload stored messages or re-call the stub API each time they assert on a value. That repeats work and can compare fields from different loads or calls. Each check should read one stored result once, so the assertions are cheaper and consistent with each other.

In the service test, after startService(3), I check the first saved message's fio and avatar. Each assertion calls MainActivity.loadPrefArrStr(app) again and takes get(0), so the prefs are read and parsed twice. Both calls should return the same thing, but two fields of one message should come from a single load. I will load once into a local MainActivity.VKMessage named first and assert fio and avatar on it. The expected strings stay the same.

The same repeated pattern shows up elsewhere, and I am cleaning it up in the same pass. In MainActivityTest the list is held once, which needs a java.util.List import. In SendMessageDialogTest the OLGA_INBOX response is held once in a local string, instead of calling VkStub.call separately for the message and each check. VkStub.pause loses its boolean because the tests only ever pause and never resume. I will re-run the suites to confirm the assertions still pass.